Local variable and field names across the Anko UI code are inconsistent. In GuideThirdSlideFragment, a plain local value carries an "m" member-style prefix (mTitleTextView), and elsewhere fields use vague names. I want names that plainly say what each thing is, so the layout code reads clearly.

In GuideThirdSlideFragment.onCreateView the title text view is held in a local val called mTitleTextView. The "m" prefix is the Android convention for member fields, so on a local inside the constraintLayout block it misleads the reader into thinking it is fragment state. The value is used in three places: where the textView is built, in the applyConstraintSet block that connects it to the parent, and as the BOTTOM anchor for deviceRecyclerView. I rename it titleTextView in all three.

A rename is enough here. Turning it into a real field would add state the fragment does not need. Nothing outside this lambda refers to the name, so nothing else changes behaviour, and the constraints and dip margins stay as they are. Other classes get the same kind of tidy-up: ConnectTopLeftRight's builder field and SelectFemaleAction's TextView parameter are being renamed. Any tests only need to confirm that the code still compiles and that the title still sits above the recycler view.